Volume scale labels for a stock's monthly chart are cached only by symbol, month and year. If the same month is asked for in two label formats, the second request gets the first format's cached labels. Each format should be fetched and cached on its own.

In the VOL_SCALE_LABEL_VALUE branch, the cache key is built from the symbol, the literal "VOLSCALELABEL", the month and the year. That key goes to DataCache.getCache, and new data is fetched only when ce.data is null. The surrounding comment says the key separates data types, but within this type nothing separates label formats. So a request for the same symbol and month in a different `format` hits the entry stored for the first format and returns labels rendered the wrong way. The fix is to append "/" + format to this key. The other option, clearing or bypassing the cache for labels, would throw away caching that works correctly for repeated requests in one format.

The other branches' keys stay as they are, because format probably matters only for labels. That still needs checking where `format` is set. If `format` can be null, String concatenation yields "null", which still gives a stable key. I'll update the comment to mention the format. A test should request the same symbol, month and year in two formats and assert that each result matches its own format, then repeat one request and confirm it is served from the cache.